The bottom-sheet dialogs in the profile screen, for picking age, weight or height and for picking sex, set their position with a bare integer 80. A reader has to know, or find a comment in the dialog layer, that 80 means bottom gravity. The position should be spelled out in a way that reads correctly on its own, without changing where the dialogs appear.

Right now both `showNumberDialog` and `showSexDialog` build a `DialogLayer` with a background colour, then call `.gravity(80)`, and then attach a `SlideAnimators.inFromBottom` content animator. The 80 is the value of Android's `Gravity.BOTTOM`. The only thing that says so is a comment beside `DialogLayer.gravity`, "80 = Gravity.BOTTOM". That is fragile: the two call sites don't read on their own, and the magic number is easy to copy wrong. I'll pass `Gravity.BOTTOM` at both call sites and import `android.view.Gravity`. Then the intent is explicit and it lines up visibly with the slide-from-bottom animation.

I could instead add a named constant or a `bottom()` convenience method on `DialogLayer`. But the setter already takes a plain int, and the platform constant says exactly what's meant. Adding API surface for this seems unnecessary. With the meaning carried at the call site, the "80 =" note in `DialogLayer` becomes redundant, so I'll trim it to just "内容位置". Other callers of `.gravity(...)` probably pass raw numbers too and are worth a look. The value passed is identical, so behaviour doesn't change. A UI check only needs to confirm both dialogs still anchor to the bottom.